Several view bindings look up views by hard-coded numeric ids instead of R.id references. Examples are the empty layout in the notification screen and in other screens, plus a few click targets. Those numbers break silently whenever resources are regenerated and ids shift. Every lookup should resolve through the named resource ids so bindings stay correct across builds.

Right now the notification screen's binding finds emptyLayout with findRequiredViewAsType using the literal 2131624159. Its other fields already use R.id constants. The same literal appears in the @BindView annotation on the activity's field. The pattern repeats elsewhere: the MyLove, ProductsLinear and NewsDetail screens, the KV adapter's view holder, and EmptyLayout's own view stubs. A numeric id is only valid for the one R class it was copied from. Once aapt reassigns ids, a required lookup throws, or it finds a different view of the same type. The fix is to map each literal to its named id, here R.id.empty_layout.

The name is not uniform across layouts. Other screens use elayout_empty, layout_empty or emptyLayout, so each one has to match whatever its own layout XML declares. I'll check each XML rather than standardize the name. The annotation and the binding must stay in sync. Files that lacked an import of com.lorbetro.R need one. A test should inflate the notification screen and confirm emptyLayout binds without throwing.